Every Robolectric test class that runs the app against the stub server repeats the same code to start the server before its tests and stop it afterwards. Some also repeat the teardown of the activities they start. That lifecycle should live in one shared place, so classes stop drifting apart. A class that needs extra keys in the served app config should have a single clear way to ask for them.

LaunchActivityTest keeps its own static StubServer. It starts it in a @BeforeClass through StartSupport.startServer(), and its comment notes that this must happen before the Application reads the server setting. It stops the server in an @AfterClass. ArticleReaderJobsTest, LibraryStartJobsTest, NewsReaderJobsTest and UniversalLinkJobsTest repeat the same pair, and UniversalLinkJobsTest also repeats a started-controllers list with an @After that destroys them in reverse. I'm moving all of this into an abstract base class in the start package. It holds the server, the started list, and a teardown that destroys what was started. It also has a startServer(String) overload that sets stubs.config.extra, and stopServer clears that property so it can't leak into the next class.

I'm choosing a base class over a JUnit rule. A static startServer() in a subclass hides the base one, and that hiding is what lets a class load a config extra. In LaunchActivityTest I keep the @Before that clears stored config.

Some edge cases need a look. NewsReaderJobsTest declares its own static started list, which hides the inherited one. ArticleReaderJobsTest keeps its own destroyStarted, which overrides the base method. The imports of StartSupport, Paths and StubServer in LaunchActivityTest still need checking to see whether they are used. A subclass that hides startServer must still leave stopServer clearing the property. The existing tests passing unchanged is the check.